Focus code in the UI layer is hard to read. The method that moves focus between list items is named as if it only scrolled, and the key-handling parameters have vague or wrong names such as x, y, status and action. The names should say what the values mean, so that layouts and widgets are easier to follow and to override correctly.

ItemList's scrollToItem does much more than scroll. It takes the focus away from the old child, gives it to the new one, and lays the list out again, and an index of -1 with a null item clears the focus. Callers such as MarginSpec, TabbedForm and ChoiceGroup call it to change focus, so I am renaming it focusItem and updating every caller. The style calls inside it become focus and defocus to match. The key-handling parameters are spread across overrides of LayoutManager.findNextFocus, ChoiceGroup.handleNavigation and onClick, and TabbedForm.dispatchPress, under the names x, y, status, key and action. In every case they are a key code followed by a direction, where 1, 6, 5 and 2 mean up, down, right and left.

I rename them to keyCode and direction everywhere. I am not changing any behaviour, because each body compares the same values it compared before. The rename only changes names, so existing tests should still pass unchanged. I still need to search the rest of the project for any other caller or override of scrollToItem, findNextFocus or handleNavigation. An override left under the old name would compile but would stop taking part in the focus handling.